In DialogShowListener.onShow the local variables have placeholder names like i and obj, so the switch reads poorly and hides which field drives the choice. The locals should carry meaningful names, with no change in behaviour, so the dispatch is easy to follow and review.

Right now onShow copies this.actionId into a local called i and this.target into one called obj. It switches on i. Case 0 casts obj to Dialog and passes it to SupportDialogFragment.a. Every other value casts it to AppInfoBean and passes it to AssemblyHelper.onCloudGameDialogShow, along with the dialogInterface. The logic is fine, but with names like i and obj you have to look back to the field reads to know what is being switched on and what is being cast.

I'm renaming the locals to actionId and target so they match the fields they hold. I'm keeping the local copies rather than reading the fields inline. That keeps the structure the same as the sibling dispatchers being cleaned up the same way, such as ActionRunnable, RecorderTask and FragmentStateSaver. The method parameter dialogInterface already has a clear name, so it stays. The casts, the case values and the calls stay exactly as they are. A test only needs to confirm that action id 0 still reaches SupportDialogFragment.a and that any other id still reaches onCloudGameDialogShow with the same arguments.